The overlay tests each have to register Picasso's content provider themselves before opening the editor, mimicking what Android does at app start. That is host boilerplate scattered across tests and easy to forget in new ones. Opening the editor in tests should already give the app the environment it gets on a device.

Right now overlayBlendsAPickedPictureOverThePhotoIntoTheHistory and overlayListBlendsTheChosenOverlayAtHalfOpacityIntoTheHistory both call Robolectric.setupContentProvider(PicassoProvider.class) before AppDriver.openEditor. The first one even carries a comment calling this "the host's part", because Android creates the manifest's content providers when the app starts. Any other test that reaches a Picasso load must repeat the call or fail. I would rather fix the cause than have every test copy the call. The launch path, probably the shared driver behind openEditor, should create the provider once, and both tests should drop their calls. I still need to check that doing this for every editor launch is harmless for tests that never touch Picasso. I also need to confirm that a second setup within one test cannot happen.

While I'm in these test helpers, I'm tidying EffectJobsTest too. Its openFromMenu walks menuItems by label, clicks, and waits for the fragment itself. That should go through the driver's menu-tap helper and ToolJobsTest.tool, and use plain imports for ShadowLooper and TimeUnit. The two overlay tests, left unchanged apart from these removals, should still show the blended result landing in editor.undoBitmaps. That pins down that the provider is in place without the test's help.